The click handlers for the answer and review tabs, the collect button and the remove-from-errors button each declare a TextView-typed local that nothing ever reads. Several of them force the clicked view to be a TextView, so the handler is tied to that widget type for no reason. These leftovers produce unused-variable and unused-import warnings. I want the handlers free of this dead code, while tab switching, throttling and the confirmation dialogs behave exactly as they do now.

Each click handler in ErrorQuestionFragment works the same way. It reads the current time, lets the click through only if more than 1000 ms have passed since the last recorded click or the view is Checkable, and records the new click time. It then declares `view1: TextView` from `it` and never uses it. After that it switches answerMode between 1 and 2 and calls updateTabStyles, or handles collecting, or calls showRemoveErrorConfirm. RemoveClickListener, AnswerTabClickListener and ReviewTabClickListener do the same thing with a shadowing `val targetView = targetView as TextView`. That cast throws if the view is ever something other than a TextView, even though the code only needs a View.

I am deleting these locals rather than finding a use for them. Nothing in the handlers touches text or any other TextView API: the throttle works on View, and the rest only calls fragment methods. Once the locals are gone, the `android.widget.TextView` import has no users in any of these files, so I am dropping it too. The `Checkable` import stays, because the throttle condition still checks `is Checkable`. The throttle, the mode comparisons and the order of calls stay untouched. Other files in the package probably carry the same pattern and need a look.

Tests should check the following. Tapping the inactive tab switches mode and restyles the tabs. Tapping the active tab does nothing. A second tap within 1000 ms is ignored unless the view is Checkable. The remove buttons still open their confirmation dialogs, and the collect button still opens its dialog for a collected question. In the listener classes, a plain non-TextView view should no longer throw when clicked.